The share API calls are spread over several services and use mismatched names: getCollectionList, getUserShareList, getShareList, getFocusList and others. The profile's collections and shares tabs should call the same unified share API as the rest of the app, so the endpoints stay consistent and easy to maintain.

Right now the profile collection fragment loads collections through getApiShare().getCollectionList and the user's shares through getApiShare().getUserShareList. Elsewhere the same kinds of request go through differently named methods, and some go through other services such as getShareService, getApiService and getAccountService. Because the share API is being moved to a single query/do naming scheme, these calls have to point at queryCollectList and queryShareList. The arguments stay exactly as they are: userId, the page number as a string and "24" for collections; the viewer id, the profile owner, three empty strings, the page and "24" for shares. The response handling also stays the same.

I am keeping the change to renaming the methods. I am not reworking the argument lists, so that paging and the 200-status handling keep working. The same rename has to happen in CollectionActivity, MyShareActivity, ProfessorFragment, CategoryActivity, FocusActivity, FansFragment and CareActivity. Whether the old methods are removed from the share API still needs a check. A test should confirm that both tabs still send the same parameters and still page correctly.